The settings profile tab's error button builds its click action from a class named StateCallbackAction. ValueChangeAction already implements the same behaviour, so the second name is redundant. ValueChangeAction also carries two bodies (0 and 2) that nothing constructs. They depend on SelectionOptions and n7.d_2.e, which no file in the project holds, so the class cannot compile. The goal is one action class that compiles and is actually used, with its documentation saying who uses which body.

ValueChangeAction is a Function0 that switches on classId. Body 0 reads SelectionOptions.options, casts the state to an Integer and skips null. Body 1 forwards the raw value, null included. Body 2 tolerates a null callback and passes the result of n7.d_2.e. Body 3 requires a non-null Number and truncates it to an int. SettingsContent's error button constructs StateCallbackAction with id 3, and that matches body 3 here. I'll point that call at ValueChangeAction and probably retire the other class. Bodies 0 and 2 have no constructor call anywhere, and their references to SelectionOptions and n7.d_2.e don't resolve, which is why this file won't build. I'm moving them unchanged into a separate ValueChangeActionRest rather than deleting them, so their null-handling notes survive. The java.util.List import then becomes unused and goes too.

Bodies 1 and 3 must stay exactly as they are. Body 1 still passes null through. Body 3 still throws on null unboxing and still truncates non-integer values, e.g. 3.7f becomes 3. I'll update the class comment to say classId 3 serves the profile-tab error button and to point at the moved bodies. A test should check that the error button's action hands errorCode's value to onSelectLanguage as an int, and that ValueChangeAction compiles without the missing symbols. It is still worth checking whether any other caller constructs StateCallbackAction or passes classId 0 or 2.